When the chest circumference chart is set to display inches, its scale ticks still come from centimetre values, so the axis does not match the plotted units. The scale should be in whatever unit the chart shows so that readings line up with the ticks.

Right now the scale is built as 0, the truncated maxNumber, then (int)(maxNumber + 1) doubled. The existing comment already says maxNumber is always in centimetres, even when the chart shows inches. So in inch mode the ticks run far above the data. I'll derive a tick maximum from the unit preference. When UserPreferences.getDanwei() equals "1", which the existing branch treats as centimetres, it is maxNumber unchanged. Otherwise it is maxNumber divided by 2.54. Both the middle and top ticks then use that value. I'll leave maxNumber itself in centimetres because later code, such as the latestValue handling, probably still expects centimetres. Converting it in place could break those uses.

The cast-before-doubling behaviour stays the same. In centimetre mode, 95.6 still gives 0, 95, 192. A test should pin that down, plus an inch case. There, 95.6 cm is about 37.6 in, which gives 0, 37, 76.